When the action sheet panel is measured with an unspecified height, or when the second child plus the gap already exceeds the allowed height, the first child can be squeezed to a meaningless or negative size. The panel should only shrink the first child under a real height limit, and never below zero.

In onMeasure the panel compares firstHeight + secondHeight + separateItemMarginTop against res. If the sum is larger and first exists, it remeasures the first child with an EXACTLY spec of res minus secondHeight minus the gap. That check ignores the mode of spec. When the parent passes UNSPECIFIED, as a scrolling container probably would, the size in res is not a real limit, yet the panel still clips the first child against it. Separately, if secondHeight plus the gap is already larger than res, the subtraction goes negative and goes straight into makeMeasureSpec, which cannot represent a negative size properly.

I am adding a guard so the resize runs only when the mode is not UNSPECIFIED, and clamping the computed height with Math.max(0, …). When there is no overflow, or the mode is unspecified, the height from super.onMeasure stands. Tests should cover three cases. Under UNSPECIFIED, the first child keeps its natural height. In the normal overflow example the comment gives, the first child gets 1256. When the second child alone exceeds res, the first child is measured at zero height, not a negative one.